The filter screen calls setVisibility with bare integers, 0 and 8. A reader has to remember which number means visible and which means gone before they can follow how the sub list and bottom panel switch between the category, sort and area tabs. The same bare-number style runs through other activities in the app, so this is part of a wider cleanup. I want the visibility calls in this screen to say plainly what they mean, so the tab logic can be read and reviewed without a lookup. Behaviour must stay exactly the same.

Right now the filter activity controls visibility with bare integers. initContent shows backButton with setVisibility(0). The tab switching code hides subList with 8 and shows or hides bottomPanel with 0 or 8. The category tab shows bottomPanel, and the sort and area tabs hide it. On the area tab, subList comes back only when selectedItem is an AreaFilterItem. The area item click shows subList with 0. After the views are looked up, subList starts hidden with 8. The code works, but anyone who doesn't know that 0 is VISIBLE and 8 is GONE can't see what it does at a glance.

I'll replace every one of these with View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the bytecode and behaviour don't change. A wrapper helper or a comment next to each call would also work. The constants are the normal Android style, though, and the related cleanups elsewhere take the same approach for Toast durations and KeyEvent codes. The class already refers to AdapterView.OnItemClickListener, but View is in a different package, so I should check that android.view.View is imported. If it isn't, I add the import. I'm leaving the resource IDs passed to findViewById alone here, because that is a separate change.

There are no real edge cases, since the values are identical. I need to be careful to map each literal to the right constant, 0 to VISIBLE and 8 to GONE, and not slip in INVISIBLE. A test worth pinning down is a UI check that each tab leaves subList and bottomPanel in the expected state. Category shows the bottom panel with the sub list gone. Sort hides both. Area shows the sub list only for an area selection. The test should pass the same way before and after the change.